After a file browser fragment is restored from saved state (rotation or process death), it comes back only half-working. The list is not refreshed, preference changes are ignored, it opens at the top instead of the old scroll position, and the adapter is not tracked. The saved state also does not record which stack the fragment belonged to. A restored browser should behave exactly like a freshly opened one.

In the restore success callback, when the fragment is resumed, the code tags the view with the restored adapter's URI, calls `restored.link()` and then `setupViews(v)`, and that is all. That is probably fewer steps than the normal path runs when an adapter is attached, so the restored browser misses what that path does. I want to repeat those steps here. Call `restored.updt(null)` to refresh the contents. Register `this` as the shared-preference listener. Apply the pending scroll position and register the adapter with `AdapterRegistry`. I read `pendingPosition` into a local and clear it right away, so it cannot be applied a second time. I set it inside `adapterView.post` because the view may not be laid out yet. If the value is null, nothing happens.

`onSaveInstanceState` saves `URI` and `POSITION` but not the stack. I add `STACK_ID`, taken from `StackManager.stackFromTag(getTag())` and falling back to the current stack when there is no tag. I still need to check whether the restore side reads this key, and whether registering the listener here doubles a registration made elsewhere. A test should rotate the fragment and then confirm that the scroll position comes back, that a preference change gets through, and that the stack id round-trips.